When a user fills in the patient's birth date and the admit and discharge dates, the form does not work out the age in years or the length of stay. The user has to calculate both by hand. Bad input also gets no warning: an age outside the allowed range or an admit date after the discharge date goes through silently. When the discharge date changes to one whose code version lacks the chosen discharge status, the status silently disappears from the list. The form should fill in age and length of stay, lock the length of stay while it is derived, and warn about each of these problems as the user leaves the field.

Today the presenter fills the sex, payer and discharge status lists. It reloads the discharge statuses when the discharge date text changes, and it handles code-table rows. The existing tests check list contents and code-table rows, for example that "63 - Long term care hospital" is offered for a late-2022 discharge date. Nothing derives age or length of stay from the dates, and nothing tells the user when a value is out of range. The discharge status list is rebuilt for the new date, and a status the new version lacks just drops out, with no warning. That is the gap to close.

I want the checks to run when the user leaves a field, not on every keystroke. Otherwise half-typed dates would raise warnings constantly. So the birth date, admit date, discharge date and age fields each get a focus listener. That listener calls the calculate and validate tasks for age, length of stay, birth date, admit date and discharge date. When both dates are present, the length of stay is filled in and its field is disabled. Blanking the discharge date enables the field again. Warnings normally appear in a JOptionPane. A dialog would block a unit test, so I route every warning through one protected method, warn(JComponent field, String title, String message). The test subclasses the presenter and records "title: message" in a list instead. That is simpler than injecting a separate notifier into the constructor, and the constructor signature stays as it is.

Several edge cases matter. The discharge status check still hangs off the discharge date text change, not focus loss. The test sets that text directly and expects exactly one warning, which starts with "Discharge status: Discharge status 63 - Long term care hospital is not valid". The item must also be gone from the list. A status present in every version, such as 07, must produce no warning, including after a nonsense date like 13/45/2022. The existing test gets an assertion that the warnings list stays empty. If the admit date comes after the discharge date, the form warns "Admit date must not be after the discharge date." and leaves the length of stay field enabled rather than storing a negative value. An age of 130 gives "Age must be a whole number between 0 and 124."

Headless tests cannot move real focus. So the test helper sets the text and then calls focusLost on each of the field's focus listeners with a FOCUS_LOST event. The tests need FocusEvent, FocusListener and JComponent imports. On the presenter side, the JOptionPane and task imports come in too, and the view probably needs getters such as getAgeInYears, getBirthDate and getLosTextField. I should check that those views expose them.

The tests should pin down three things. First, a birth date of 04/04/1940 with an admit date of 12/01/2022 gives an age of "82". Admit 12/01/2022 and discharge 12/06/2022 give a length of stay of "5", with the field disabled, and clearing the discharge date enables it again, with no warnings along the way. Second, the invalid age and the reversed dates produce exactly two warnings, in that order, with the length of stay still enabled. Third, a status the new discharge date's version lacks gives exactly one warning and is removed from the list. The task-level boundary rules get their own test class.